The comments in the data-binding classes point readers to methods by short, meaningless letters: l(), o(), v(), e(), d(). Nobody reading MyHActivityBinding can tell which method "only l() sets 0x40" means, or which dispatch "the cardNo case in o()" refers to. The methods themselves carry their real names, such as invalidateAll(), so the notes about dirty bits and field ids cannot be checked against anything. Every such comment should name the method it means, so the notes on bit ownership and id pairing can be followed and kept correct.

In MyHActivityBinding the comments explain some invariants. mDirtyFlags starts at 0, and only one method sets 0x40, the bit that applies the point info array. Local field ids 2 and 3 passed to updateLiveDataRegistration must match cases in a field-change dispatcher. Id 50 must match what the variable setter accepts. The problem is that these comments name the methods as l(), o() and v(). A reader cannot find them, and the same letters show up in ItemMainMagazineBinding, CardChargeBinding and ActivityMyHBindingImpl too. There, invalidateAll() is visibly declared under its real name and assigns the full-rebind bit, so l() clearly means invalidateAll(). By the same pattern o() means onFieldChange(), v() means setVariable(), e() means executeBindings() and d() means notifyPropertyChanged().

I could add a shared note listing letter-to-name pairs, but that keeps an extra lookup and drifts easily. Writing the real names straight into each comment is simpler and reads well on its own. I am changing comments only. The bit masks, the registration ids 2 and 3, the 0x40 check and id 50 keep their meaning, and no behaviour changes.

In this file there are five places to fix: the field comment, the two registration comments, the 0x40 comment, and the setter's Javadoc. The other binding classes get the same renames so the whole family uses one vocabulary. After that I still need to search the project for any leftover single-letter references. Since only comments move, the test is that everything compiles and the existing binding behaviour is unchanged. That covers registrations on ids 2 and 3 and the guide array being applied only on a full rebind.